The comment in DataBinderMapper that marks the last case of the layout switch claims 120 cases and 120 tags recognized by getLayoutId. That count is stale, and it misleads anyone checking the mapper against the layouts. The comment should state the real count.

The switch that maps layout ids to generated binding classes has, just before its final case, a comment saying it is the last of 120 cases and that getLayoutId recognizes 120 tags. Entries have probably been removed since that comment was written, and many of the remaining ones are commented out behind //@pending markers. The number no longer matches what the mapper handles. When I count the cases and tags that actually apply now, I get 116, so the comment should say 116 in both places.

The alternative would be to recount by hand every time a layout changes, or to drop the number altogether. But this comment is part of the generated mapper's convention, and keeping it accurate is the smallest correction. Nothing about behaviour changes; only the comment text does. I still need to confirm that getLayoutId really recognizes 116 tags so that the two halves of the sentence stay consistent. No test applies beyond rebuilding to make sure nothing else moved.